The base view interface `PullRefreshView2` has a name that says nothing about its role. The trailing "2" reads like a leftover version marker. It is the MVP view contract that every screen's view and the base presenters, activities and fragments depend on. It should carry a descriptive name so new code picks the right base type.

The interface is a pull-to-refresh view that extends MvpView, and it is the upper bound for the view type parameter `U` in ActivityPresenter, NetworkPresenter, BaseActivity and BaseFragment. Feature views such as MainView, OrderView, AccountView, SplashView and SettingView all extend it. The name "PullRefreshView2" hides the fact that it is the MVP view base. I'm renaming it to `PullRefreshMvpView` in the same package. I'm not adding a new interface or keeping an alias, because an alias would leave two names for one contract. The interface body stays as it is; only its name changes.

In this class, ActivityPresenter, only the import and the bound on `U` change. Its parent NetworkPresenter needs the same bound so the generics still line up. Every implementer, concrete presenter and javadoc mention needs updating too, and the rest of the project is probably worth a search. Nothing changes at runtime, so a clean compile is the real test.